The word detail screen's request to the dictionary endpoint wraps the OkGo post builder in an explicit, raw PostRequest cast. This is noisy and unchecked. It should read as a plain fluent chain with identical request behaviour, matching the cleanup going on across other screens.

In initData, WordsDetailActivity builds the dictionary-detail request with OkGo.post, adds WordDetailParams for the current word, and then wraps that expression in a cast to the raw PostRequest type before calling execute with a DialogCallback. The cast is probably there because an earlier library signature returned a less specific builder type. With the current OkGo, params on the builder probably already returns something that exposes execute. If so, the cast only adds parentheses, a raw-type warning and an import.

I'll drop the cast and its extra closing parenthesis and chain execute straight off params. Then I'll delete the now-unused PostRequest import. I'm not introducing a typed local variable, because the fluent chain is clearer and is the same style I'm applying in UserInfoActivity. It still needs a check that this compiles against the project's OkGo version without an unchecked-call warning on execute. The URL, the params and the callback stay as they are. A test should confirm the word detail request still hits the same endpoint with the word parameter and that the dialog callback receives the parsed WordDetailInfo.